Swipe-back screens extend the plain support activity, so they skip the setup every other screen gets from our common base activity, and they do their own view binding. They should behave like every other activity, getting the shared base behaviour, while keeping content setup through initContentView and the edge-swipe-to-close gesture.

Right now SwipeBackActivity extends AppCompatActivity and overrides onCreate itself: it calls super, then initContentView, then ButterKnife.bind(this). Because of that, swipe-back screens never pass through BaseActivity, so whatever common lifecycle work it does is missed, and the binding lives in two places. If I only changed the superclass and kept this onCreate, the views would probably be bound twice, once here and once in BaseActivity. So I move to BaseActivity and override its content-setup hook, setupContent, to call initContentView. The ButterKnife call and its import go away here, because the base class does the binding.

I still need to confirm that BaseActivity calls setupContent before it binds. Otherwise the fields would bind against an empty layout. I also need to check that subclasses which run code after super.onCreate still find their views bound by then. The touch-tracking state and initToolbar stay as they are. A test should check three things: a swipe-back subclass has non-null bound views right after onCreate, binding happens only once, and a drag from the left edge past a third of the width still finishes the screen.